The word-placement check in this background task builds each cell's neighbours as a list of boxed lists on every call. The grid's neighbour table should become a plain integer array table, and this task must keep giving the same answers as before.

When the pointer state is not done, this task reads the remaining count, builds the neighbour table from pointerState.grid with PuzzleGenerator3.buildNeighbors, and passes it to findWordPlacements together with the word, the remaining count and the value of pipelineB. It reports true only when the search ends in SolvedState. A finished state returns false without searching. The neighbour table is currently an ArrayList<List>, so every lookup during the search goes through boxed Integers and list calls. I am changing buildNeighbors to return int[][], and findWordPlacements will take int[][] as its parameter.

Here I only change the local variable's declared type. I could wrap the array in a list adapter at this call site, but that would bring back the boxing I want to remove. I still need to check every other caller of buildNeighbors and findWordPlacements so that nothing keeps the old list type. Cells with no neighbours have to come out as empty rows, not null. A test should build the same grid and confirm that the placements and the true or false outcome match the old behaviour, including the finished-state case.